The account fetch in the remote data source calls its Cache-Control value a "redeem-from" value, in both the local variable and the doc comment. That misleads anyone reading or changing it. The naming should say plainly that a forced fetch sends a Cache-Control value, and behaviour should stay exactly as it is.

Right now `getAccount` looks up the API client by `loginUser.userId`. When `forceFetch` is true it builds `CacheControl.FORCE_NETWORK.toString()`, otherwise null, and passes that with the token to `getMyAccount`. The value is a Cache-Control header string, yet the variable is `redeemFromString` and the KDoc talks about a "redeem-from value". That name has nothing to do with caching, so it is unclear why it was chosen, and it hides the fact that a forced fetch is what bypasses the cache.

I only rename the local to `cacheControl` and reword the comment to match. The expression and the call stay the same, so nothing else in the file should need to change. I should still check that the `getMyAccount` parameter and any other callers don't use the same misleading name. No new behaviour needs testing. An existing test that checks forceFetch sends FORCE_NETWORK's string, and that a normal fetch sends null, should keep passing unchanged.